When the server sends back a body that fastjson cannot parse, the network handlers let the parse exception escape. Callers get no error callback and may crash. A malformed or unexpected server response should be reported to the listener as a server response failure, just as network errors are.

In GenerateChargeOrderHandler, the request path catches InterruptedException and IOException and reports TxError.CONNECT_NET_FAIL, and that is the only error handling. The response is parsed with fastjson's JSON class. If the body is truncated, is HTML from a proxy, or otherwise isn't valid JSON, fastjson throws JSONException, which is unchecked. It skips the catch, so onSdkError is never called. The exception then propagates up, probably killing the worker thread and leaving the caller waiting forever.

I'll add a separate catch for com.alibaba.fastjson.JSONException that reports TxError.SERVER_RESPONSE_FAIL. I'm keeping it separate from the network branch so the two failures stay distinct. I'm not using a broad RuntimeException catch, because that would hide real bugs. The same gap exists in every handler that parses responses: login, logout, init, bind, the user-info, password and device-info handlers, charge capability, and others. All of them get the same catch. A test should feed malformed JSON and assert that the listener receives SERVER_RESPONSE_FAIL exactly once.